The GL renderer leaks GPU objects each time the render format, the 360 flag or the frame size changes. Old programs are never freed. Textures belonging to the previous format are forgotten instead of deleted. A vertex shader is left behind when the fragment shader fails to compile. Switching between hardware and software decoding without any other change keeps the wrong program, so hardware frames get sampled with a non-OES shader or the reverse. YUV planes whose width is not a multiple of four upload skewed. Switching modes repeatedly should leave no orphaned GL objects and should always use the right program.

Today `initProgram` creates a fresh program through `ShaderUtil.createProgram` on every call that passes the size guard and overwrites `mProgramId` without deleting the old one. The texture bookkeeping behaves the same way. In the YUV branch `mTextureId` is set to `ID_INVALID`. In the RGBA branch the Y, U and V ids are set to `ID_INVALID`. The comment even says the ids for the other format are "marked invalid", but the GL names behind them stay alive on the context. Each switch between formats leaks textures, and each size or mode change leaks a program. In the shader-loading path, if `loadShader` for the fragment source returns 0, the method returns right away. The already compiled vertex shader is never deleted.

A second problem is in `setRenderMode`. Its condition compares the mode, the 360 flag, width and height, and the comment admits that a change of `isHardware` alone keeps the current program. The hardware path uses the external OES sampler and looks up `u_Texture`, which the software paths do not. Keeping the old program after a hardware/software flip is therefore wrong, not just wasteful. I need to remember the last hardware flag in a new boolean field, include it in the comparison and update it alongside `isOverallRender`.

For cleanup I add a small static helper. It deletes a texture if the id is not `ID_INVALID` and always returns `ID_INVALID`. With that shape I can write `mTextureId = deleteTexture(mTextureId)` for the other format's textures, and for the current format I can pass `deleteTexture(mTextureYId)` straight into `loadYUVTexture`. I considered reusing the existing texture when its id is valid, since `loadYUVTexture` and `loadTexture` appear to take a reuse path for a valid id. But the size may have changed, and the allocation parameters set in the generate path would probably not be redone. Deleting and regenerating is simpler and correct whenever `initProgram` runs, which only happens on an actual change. At the top of `initProgram`, after the size guard, I delete `mProgramId` if it is valid and reset it. The early return for a non-positive size then leaves the old program untouched, which matches the fact that nothing new is built in that case.

While touching `loadYUVTexture` I also set `GL_UNPACK_ALIGNMENT` to 1. The planes are tightly packed single-byte luminance rows. With the default alignment of 4, a plane width such as `pixWidth / 2` that is not a multiple of four is read with the wrong stride. I set it before both the generate and the reuse branches so every upload in that function is covered. I need to check whether the RGBA path cares. At four bytes per texel it is always aligned, so a global alignment of 1 is harmless there.

Some edge cases are worth checking. `deleteTexture` must be a no-op for `ID_INVALID`, so the first call, with all ids invalid, behaves as before. The hardware branch of `initProgram` does not appear to touch these textures, so whether stale software textures should also be freed on a switch to hardware still needs a look. Deleting the program before the hardware check is what matters most there. `release()` probably already deletes these objects, and I should confirm it does not double-delete, because every deleted id is reset to `ID_INVALID`.

A test on a GL context should switch between YUV and RGBA, and across sizes, several times. It should assert with `glIsTexture` and `glIsProgram` that the previous ids are gone. It should toggle only `isHardware` and check that a new program is built. It should force a fragment compile failure and check the vertex shader is deleted. It should upload a YUV frame with a width such as 6 or 10 and verify the output is not sheared.